The read-only configuration view offers fewer queries than the full model. Callers holding only the read-only interface cannot get a resource's type index as a plain int, cannot fetch triples by subject and predicate, and cannot find parts of a given type nested at any depth. Those queries should be available read-only too.

ResourceInfoReadOnly wraps a model in m_rdf and forwards each ConfigurationRdfModelReadOnly query to it, such as getType, getTypeIndex, getPartOfType and getPartsOfType. The interface is gaining three methods. getIndex returns the type index, or -1 if there is none. getWithSubjectPredicate returns a TriplesBundle, now that query methods return bundles rather than models. getDeepPartsOfType collects matching parts at any depth. The read-only class therefore has to implement all three or it will not compile.

The simplest fix, and the one that matches every other method here, is to delegate each one to m_rdf rather than rebuild logic in the wrapper. ResourceInfo already walks the parts recursively, follows a looped part only once, and puts each part before its own parts, so the wrapper inherits all of that. m_rdf probably has getIndex already, which still needs a look. A test should check that the wrapper's answers match the wrapped model's, including -1 for a resource with no index and a loop in the parts.